The shared click dispatcher holds three long inline branches: the certo/errado audio toggle (kind 5), the "add multimedia" dialog picker for task media (kind 7) and the fill-in-the-blanks rebuild (kind 8). Together they make the dispatcher hard to read, review and test, and each branch can only be exercised through the whole dispatcher. I want each of these behaviours to live with its own component and be testable on its own. The dispatcher should only route to them. What users see must stay exactly the same: the same icons, dialogs and tags, the same word indexing and the same callbacks.

Right now `DispatchingClickListener` switches on a kind and runs three large bodies inline. Kind 5 casts the owner to `CertoErradoView` and finds the "audio_fragment" through the activity's fragment manager. If a player exists and `audioUrl` matches the payload URL, it flips `answered`, swaps the button between `icon_audio_wave` and `icon_audio_paused`, and plays or pauses. In every other case it removes any old player, marks the view as playing, stores the URL, and adds a new `AudioFragment` with that URL and a destroy callback into `android.R.id.content`. Kind 7 reads `questao.multimidia.tipoMedia` from a `TarefaMidiaLayout` and opens `LinkDialog`, `ImageUploadDialog` or `AddVideoQuestionDialog`. Kind 8 clears the `PreencherLacunasLayout` flexbox and the answered words, then rebuilds the sentence.

None of this logic belongs in a generic dispatcher. It depends on the internals of three different components, and it pulls their imports, and the dialog and action classes, into one file. My plan is to move each body into its own click listener in the component packages, named `CertoErradoAudioClickListener`, `MidiaAddClickListener` and `LacunasRebuildClickListener`. Each one is built from `owner` and `payload`, and the dispatcher branch becomes a single `onClick(v)` delegation. The companion dispatcher already gets the same treatment for kinds 15 and 16. Following that pattern keeps the two dispatchers consistent and avoids inventing a separate interface.

I could have the dispatcher cast `owner` first, the way the companion does with `dataRef as PreencherLacunasLayout`. Instead I pass `owner` and `payload` through untouched and let each listener do its own casts, since each one needs a payload cast too: String, list, or `Ref.IntRef`. Once the bodies move, the imports for `CertoErradoView`, `TarefaMidiaLayout` and `PreencherLacunasLayout` are no longer needed here. The multimedia dialog and `Add*Action` imports probably become dead as well, and I still need to check whether anything else in this file uses them.

The moved code has to keep its details exactly. Kind 7 opens nothing when `multimidia` is null or the type is unknown. Link and image share the "DialofAdicionarMultimidiaQuestao" tag, typo and all, because other code may look it up by that name. Video uses "DialogAdicionarVideoQuestao". The payload is still cast to `ArrayList` in all three cases. Kind 8 resets the shared `IntRef` to -1 before rebuilding. Selectors take one index each, text fragments split on a single space, and every resulting piece takes an index, including the empty strings left by repeated, leading or trailing spaces. Fragments of any other type take none. `onComplete` and `updateConfirmButton` run even when `preencherLacunas` or its sentence is null.

Kind 8 ended with an explicit `return`, and the new branch is a plain expression. I need to confirm that nothing after the `when` in `onClick` would now run for kind 8. If something does, the new branch needs its own return. A failed cast used to throw inside the dispatcher and will now throw inside the listener. Callers should notice no difference, but that is worth confirming.

Tests should pin down a few cases. For kind 8, [TEXTO "o gato", SELETOR, TEXTO "azul"] should give indexes 0 through 3, and the IntRef should be left at 3. With no sentence it should stay at -1 and both callbacks should still fire. For kind 7, each media type should open the right dialog class under the right tag, and null media should open nothing. For kind 5, clicking the same URL twice should toggle between wave and paused, and a new URL should replace the fragment and set `audioUrl`.